Several screens need shared text helpers that the string utilities lack: initials from a first and last name, a full name from its two parts, user input trimmed with null treated as empty, and a value joined to its suffix (such as a time zone) by a given separator. Callers use more than one name for the same helper, and each name must resolve, so these screens can build and behave the same way.

Today StringUtils offers an emptiness check and a variadic join, but nothing for names or user input. DisplayUtils is gaining getInitial, which collapses blanks, takes the first letter in capitals and returns "" for null. I build two-part initials on top of it rather than repeating that logic, so "initial" has one definition. For user text I want something gentler than DisplayUtils.cleanText. sanitize only trims and maps null to "", keeping inner spacing as typed. clean and cleanText are aliases some callers expect, and joinName stands beside joinNames. Each one delegates, so the behaviour lives in a single place. joinNames sanitizes both parts and then joins them with a space. formatWithSeparator is a thin wrapper over join, where the caller supplies the separator, such as a line break.

The edge cases sit in the null or empty parts. getInitials with a null first name should give only the last initial. I still need to check whether join skips empty parts, because if it doesn't, joinNames with a blank part leaves a stray space. Tests should pin both cases, along with null input to sanitize and uppercase initials from lowercase names.